The tips list adapter (RvTipsAdapter) no longer fits the shared recycler adapter base or its item layout. The base class's bind hook has been renamed. The text view in the tips-with-link item binding now has a different generated name. Because of this the adapter does not compile. It should build against the current base adapter and layout again, with the same behaviour: plain text for type 0, and a tappable link to appUrl otherwise.

RvTipsAdapter overrides onBindDefViewHolder from BaseRecyclerViewAdapter. The other adapters that depend on the same base, such as StationAllChargeGunAdapter, SelectMonthlyCardAdapter and the new gift equity adapter, now override bindItem with the same holder, item and position parameters, so the hook was renamed. My override has to follow the rename, otherwise it fails to compile. The holder type and the parameter list stay as they are. The adapter also refers to tipsText from AdapterTipsWithLinkTextviewBinding. The layout's view id now follows the tv-prefix convention seen elsewhere (tvTitle, tvSubTitle), so the generated property is tvTips, and every use needs updating. That covers setting plain text, applying the SpannableString with the UrlSpan, and the empty setDebouncedClick call.

I keep the logic the same on purpose. When type is 0 I set only the text. Otherwise I span the whole content with SPAN_EXCLUSIVE_INCLUSIVE, use LinkMovementMethod so the span's click fires, and set a transparent highlight. One catch remains: a recycled row that switches from link to plain keeps its movement method, and I am not changing that here. To check the result, the module should compile, a type-0 tip should show plain text, and tapping a non-zero tip should open appUrl with sourcePage. I should also confirm the layout id is really named tvTips.